In MyConsentsViewModel, app.event.Resource is imported under the alias Outcome, and elsewhere the same type shows up as ResultState. One type read under several names is confusing. The code should refer to Resource by its real name, with no change in behaviour.

Right now MyConsentsViewModel imports app.event.Resource as Outcome. revokeConsent calls deleteConsentUseCase, checks the result against Outcome.Success, refreshes the consents when the delete succeeds, and returns the result to the caller either way. The alias doesn't change what happens. It only hides the fact that this is the same Resource type used elsewhere. SelectDefaultHomePageFragment has the same problem, where the type is named ResultState.

The fix is to import Resource under its own name and check for Resource.Success. Renaming everything the other way, to one shared alias, would keep a second name for a single type, so I'm dropping the aliases. I'll grep for any other "Resource as" imports and make sure nothing in this file already declares a Resource that would clash. In the fragment, the cast to Resource.Failure and its comment change the same way. Behaviour doesn't change, so existing tests only need to show that a successful revoke still triggers a refresh, a failed one doesn't, and compilation still passes.